The vault job tests find dialog views (the input field, the submit and cancel buttons, the file description text) in the topmost window and act on them right away. Kotlin now sees these lookups as possibly returning null, so the test class no longer compiles cleanly. I want the tests to build again. If a dialog view is missing, the test should fail loudly at that spot, not skip the action and pass.

In `createFolder`, the picker test and the output test, the code calls `findViewById` on the view returned by `topWindow(...)` and then directly calls `setText`, `performClick` or `.text.contains("2")` on the result. The lookup is probably typed as nullable in the SDK the tests build against. If so, Kotlin rejects member calls on it, which is why these lines break. The affected views are `inputEt`, `submitTv`, `cancelTv` and `fileDesTv`. `cancelTv` is only clicked when `window.parent != null`, after a refused name leaves the dialog open, but that call needs the same treatment.

I'll add a non-null assertion at each lookup. A safe call (`?.`) would compile, but a missing button would then skip the click silently. The later assertions would fail far from the cause, or, worse, a step would vanish without notice. `!!` throws right at the lookup, which is what a test should do when the dialog layout doesn't match what it expects. `requireViewById` is another option, but it depends on API level and changes nothing in practice. The existing assertions stay as they are, such as the selected count, the result code and the file being gone after output. They still pin the behaviour, so no new test is needed.